Every sync fetcher handles an unreachable backend in its own way. This settings fetcher calls its own `reportNetworkFailure()`. Other loaders call `Coroutines.onIoFailure`, `PrimaryFetchLatch.onNetworkFailure`, `NetworkStatus.onNetworkError` or a local `onNetworkError`. Nobody can tell whether these do the same thing, and changing how network loss is reported means editing each one separately.

I want all sync requests to report a timeout or a lost connection through one shared path. Their outward behaviour must stay as it is: a network failure yields null, and server or auth errors are still mapped and rethrown.

Every fetch method in `UserSettingsFetcher` ends with the same three catch blocks. An `HttpRequestTimeoutException` or `HttpRequestException` calls `reportNetworkFailure()` and makes the method return null. A `RestException` is rethrown as `repository.mapSyncError(e)`. The structure itself is fine. The problem is that the reporting call is specific to this class, while sibling loaders such as `UserRowsLoader`, `RecordFetcher`, `SettingsFetcher`, `UserRowQuery` and the `singleRowFetch` extension each call a helper named differently from this one, with only `UserRowsLoader` and `UserRowQuery` sharing `Coroutines.onIoFailure`. Without checking each of those helpers, I can't say they behave the same. That is what I'm fixing: one definition of "the backend can't be reached" for the whole sync layer.

I'm adding a single object, `SyncFailures`, with a `networkUnavailable()` function, and pointing every network catch site at it. The other option is to keep `reportNetworkFailure()` and make it delegate to the shared call. That would leave one more indirection per file, and exactly this kind of drift would come back. So each catch site calls the shared function directly. The null return and the `RestException` mapping stay unchanged, so callers see no difference in results. If `reportNetworkFailure()` is no longer used anywhere after this, it should be deleted, but its other references still need a look before I remove it.

The new function only writes a debug log line with `Log.d`. Whatever the old per-class helpers did beyond logging should be checked before I assume nothing is lost. Any side effect such as tripping a latch or updating a status flag would disappear silently. This file has six methods, each with the two network catches, and every one of them gets the same substitution. The single-row methods still raise an error when more than one settings row comes back, and that path doesn't go through these catches. The remaining files listed above need the same treatment so that the old helper names end up with no callers.

Tests should cover three things for each fetch method. A timeout and an `HttpRequestException` each produce null and trigger the shared report once. A `RestException` comes out as whatever `mapSyncError` returns. Because the shared function calls Android's `Log`, JVM unit tests probably need that call mocked or stubbed. Otherwise the catch path could throw, and a test would fail for the wrong reason.